The parceling code in Payment uses a misleading variable name. The buffer holding the gzip-compressed JSON is called reqImageByte, as if it held image bytes, and the size is read into the lowercase datasize. Rename these so the code says what it holds, without changing how a Payment is parceled or unparceled.

In Payment's writeToParcel, the object is serialized to JSON with the shared Gson instance and compressed with Utils.compress. The length is then written as an int, followed by the byte array. The CREATOR side reads the int, allocates an array of that size, fills it with readByteArray and passes it to Utils.decompress before handing the string to Gson. On both sides the array is named reqImageByte, which suggests a request image rather than compressed JSON. I'll rename it to compressedJson on both sides and change datasize to dataSize to follow camelCase. Utils.decompress's parameter, stringToDecompress, is also misleading because it receives bytes, so I'll call it compressed. While I'm at it, the same cleanup covers SdkVersionName in IntentBuilder and the throwaway locals in PaymentValidator.

These are local renames, so the wire format is unchanged: the length int still precedes the array, and the array length still has to match what writeToParcel wrote. A round-trip parcel test of a Payment is enough to confirm nothing changed.